Game initialization can start twice. Two code paths each set one of the two "init done" flags and then call the start routine. If both find both flags set, all fifteen init steps are queued and their tasks run twice. Only one of the two calls should start initialization.

Right now the start routine returns early unless both independentInitDone and configInitDone are true. Once past that check, it adds the fifteen step ids to pendingInitSteps and queues the tasks. The whole body holds this object's lock, but that only serializes the two calls. It doesn't stop the second caller from seeing both flags still true and running everything again. The doc comment already admits that a second run would add them all again.

The simplest fix is to clear both flags right after the check, inside the same lock, so exactly one caller gets through. I'm choosing this over a separate "started" flag because it uses the state that already exists. I do need to look at whether any other code reads these flags later and expects them to stay true. I'll update the comment to match the new behavior. A test should set both flags, call the routine twice, and assert that pendingInitSteps holds each id only once and that each task is queued once.